The GraphQL selection classes, including UpdateAccountTypeSelections, build their selection and argument lists through `kotlin.collections.r_2` with methods `e` and `n`. These names are unclear, so readers cannot tell what they do. They should use the standard Kotlin list helpers so the behaviour is plain.

Today the static initializer builds one `CompiledArgument` named "accountType" bound to the variable "accountType". It wraps that argument in a list with `r_2.e` and passes the list to `builder.arguments`. It then wraps the built field with `r_2.e` again to form `updateAccountTypeField`. From how `e` is used, it is probably a one-element list factory, and `n` in the sibling mutations probably turns an array into a list. Both match `CollectionsKt.listOf`, so I swap the import and the calls and keep everything else the same, including the "breaks the request" comment.

The same swap applies to every selection class using `r_2`. In the update-company and update-private-person mutations, `listOf` receives a `CompiledArgument[]`. From Java that binds to the vararg overload, so it yields all six arguments, not one list holding the array. That needs a check.

A test should pin down two things:
- `getUpdateAccountTypeField()` returns exactly one selection, carrying a single "accountType" argument bound to the "accountType" variable.
- The multi-argument mutations keep all their arguments in order.